The handler saver utilities are out of step with the rest of the data layer. Every DAO lookup still goes through the old database session accessor, and the cloud fetch still asks for the current user through the old user call. The shared saver classes are moving to one database instance accessor and to the logged-in-user lookup, so these utilities need to follow. Also, converting savers to handlers returns a wildcard list, so every caller has to cast before it can use the concrete handler type. Callers should get a list of the type they expect directly.

Right now every DAO access in this utility goes through AppDatabase.getDaoSession(). That covers saveLocal's four branches, the four load*Savers methods, the bulk save in the type-dispatch block, and the deleteAll calls inside fetchFromCloud. The same pattern appears in the coupon code, white noise list and monitor white list savers, which are being moved to AppDatabase.getInstance(). If this file is left on getDaoSession, the project ends up with two ways to reach the same DAOs. It probably stops building once the old accessor is retired. So I am changing every call in one pass. Each chain, from DAO to insertOrReplace, saveInTx, loadAll or deleteAll, stays exactly as it is. Only the receiver changes.

fetchFromCloud is different. It starts from LeanCloudUser.getCurrentUser() and bails out with "登录信息错误" when the result is null. I am switching it to getCurrentLoginUser(). The null check and the error callback stay as they are, so a missing login still ends with callback.onError and an early return. I still need to confirm that the new lookup returns null rather than throwing when nobody is signed in, because the guard depends on that.

toHandlers returns List<? extends SituationItem>. A caller that wants a list of, say, pomodoro handlers has to cast the whole list, usually with its own unchecked warning. I am making the method generic in T extends SituationItem and returning List<T>, so the caller's target type drives inference. One alternative is to keep the wildcard and leave the casts where they are, but that spreads the same unchecked cast across every call site. Another is one typed method per saver kind, which duplicates a loop that is identical for every kind. A single generic method with @SuppressWarnings("unchecked") keeps the cast in one place. The cost is honest: the cast on getHandler() is erased, so nothing is checked inside the method. A caller that asks for the wrong T only hits a ClassCastException later, when it reads an element. That is no worse than the casts callers already write.

Edge cases stay the same. A null input still yields new ArrayList<>(1), now typed as the inferred T, which is fine for an empty list. Each handler still gets setHandlerSaver with its own saver before it is added, so a later toSavers still reuses that saver instead of creating a new one. The load methods keep their seed-once logic. The preference flag is written before seeding, so the recursive reload ends even when seeding produces nothing.

Beyond this file, the call sites of toHandlers need a look. Where they cast the result, the cast can go. Where the target type cannot be inferred, for example when the result is passed straight into a generic argument, they may need an explicit type witness. In the other saver classes, the query builder calls with unclear single-letter names (q, n, u, b) become orderAsc, list, where and eq, and the helper imports move to io.reactivex Observable and Function. Those files change alongside this one.

For tests, I would pin down four things. toHandlers(null) returns an empty, non-null list. Every handler returned by toHandlers carries the saver it came from, and that saver is reused by toSavers. Each load*Savers seeds defaults only when the table is empty and its flag is unset, and a second call does not seed again. fetchFromCloud with no logged-in user calls onError and leaves every table untouched.